The focus and key callbacks in the player's episode picker use meaningless parameter names. In EpisodeViewHolder, onFocusChange takes a boolean called `b` and onKey takes the key code as `i`. The same pattern shows up in the range holder, the menu sub-view, the preview holder, the drama selector interface and a few other player views. Every check like "`i == KEYCODE_DPAD_RIGHT`" or "`b ? BOLD : NORMAL`" forces the reader to remember what the letter stands for. The parameters should say what they hold, and behaviour must stay exactly the same.

Today EpisodeViewHolder.onFocusChange receives the focus state as `b`. It uses `b` to pick the bold or normal typeface, to drive AnimationUtil.scalePixelsByFlag with 24 pixels, and to swap the sign-in tag between its focused and plain mipmaps. The tag swap happens only when the episode is not single-pay and the user is not logged in. When `b` is true it also logs the Umeng event and calls controller.hideDramaPanel(). For the selected episode it chooses between the focused and selected playing Lottie files. onKey receives the key code as `i`. It consumes DPAD_RIGHT on ACTION_DOWN at adapter position 9 and DPAD_LEFT at position 0, calling scrollToDrama(2) and scrollToDrama(1). Nothing is wrong functionally. The names are just opaque, which matters in code that is all about focus and key handling.

I'm renaming `b` to `hasFocus` and `i` to `keyCode`, matching the names Android's own listener interfaces document. I'm doing a straight rename rather than restructuring, for example merging the two ACTION_DOWN branches in onKey. Restructuring would mix a behaviour-sensitive edit into what should be a zero-risk cleanup. The comments and the literal values stay untouched: position 9, position 0, the 24-pixel scale, and the 2 and 1 passed to scrollToDrama.

Parameter names are not part of a Java override's signature, so the renames can't break callers. Each method body has to be updated completely, though. One leftover `b` or `i` would fail to compile rather than silently misbehave, which is reassuring. I'm applying the same renames in the sibling classes so the player UI reads consistently: RangeViewHolder, PlayMenuCommonSubView, PreviewViewHolder, CinemaVideoView.onPositionSelected and VideoTipLinearLayout. In the DramaSelector interface, selectDrama's parameter becomes `range` and scrollToDrama's becomes `dir`. Implementations of DramaSelector may still use their old names. That is harmless, but they are probably worth aligning later.

There is no new behaviour to test. A rebuild plus the existing focus and key behaviour is the check. Focus should still bold and scale the cell and swap the sign-in tag for guests. RIGHT on position 9 and LEFT on position 0 should still be consumed and still trigger the drama scroll. Any other key should still fall through to default handling.